The drag handlers in ContributeItemTouchListener cast the result of findViewById to ImageView, even though findViewById already returns the type being assigned. The same redundant casts are being cleaned up across the project. They add noise and trigger lint warnings, so they should go without changing any drag behaviour.

In onDragStarted and onDragFinished, when the holder is an ImagePostBinder.ViewHolder, the code looks up ViewIds.iv_upload_item with an explicit (ImageView) cast. It then scales that image and the row to 1.1f on start and back to 1.0f on finish. findViewById is generic and returns whatever type the assignment asks for, so the cast does nothing beyond the inferred one. I'm removing it in both places and leaving the scaling calls exactly as they are.

This is the same style fix going into other binders and views. I'm touching only the plain assignments. A cast that is applied inline before a method call, with no typed variable to infer from, would still be needed. This file has no such case. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A test needs only to confirm the image and row still reach 1.1 and return to 1.0.